The ping checker's request, response and notification codes are written out as literal strings such as "com.selvinia.checker.ping.L0000100" everywhere they are used. The client listener, the server notifier, the request handlers and the dispatcher each repeat them. A typo on either side silently breaks the pairing of sender and receiver, and the codes are hard to read or find. The codes should be defined once, under meaningful names, and used consistently by both the client and the server.

The listener in the client package registers and removes itself for two codes, L0000100 and L0000200, each spelled out as a full string. In fireAction it compares the incoming response code against the same literals. It then casts the value to PingResult[] or Integer. The server's PingCheckListenerHandler builds ResponseObjects with those same literals, so the two sides agree only because the strings happen to match. If one drifts, nothing fails at compile time. The listener just ignores the event. If the codes get crossed, the cast throws ClassCastException. The Q/S/E codes in the config, result and dispatcher classes have the same problem.

I want one shared holder in the common ping package, with descriptive names such as the "update results" and "update interval" listener codes, and every site refers to it. I prefer that over a client-only or server-only constant class because both sides must share the exact value. An enum would need the framework's string-based APIs (registListener, ResponseObject) to change, which is more than this needs. The string values must stay byte-identical so that a client and server on different builds still interoperate. The listener's behaviour should not change, only the symbols it uses. A test should check that each constant equals its former literal, and that a results response and an interval response still reach handleUpdateGraph and handleUpdateInterval respectively.